The splash screen and its ad callbacks drive the interstitial ad and the loading indicator through opaque single-letter members like `c`, `a()`, `f()`, `b_4` and `d`. Nobody can tell what they do. The same behaviour should be written against readable, named ad and indicator APIs so the splash flow can be understood and maintained.

In `SplashActivity.onCreate`, after building and requesting the interstitial, the code registers `SplashCallback` through `interstitialAd.c(...)`. It then starts `AVLoadingIndicatorView` by hand. It removes the pending runnable `c`, and if `b_4` is false it posts `d` after 500 ms and sets `b_4`. It is unclear what those fields mean. The related callbacks also call `a()`, `f()` and `b(new d_2.a_2().b())`, which are hard to read as "is loaded", "show" and "load a new request".

I want the readable equivalents: `setAdListener`, `isLoaded`, `show` and `loadAd(new AdRequest.Builder().build())` in `SplashActivity`, `SplashCallback` and `OptionSelectedCallback`. The indicator logic collapses to `indicatorView.show()`. I should still check that `show()` keeps the delayed, start-once behaviour. The callback base class `b_2` stays for now. A test should pin down that the ad is shown only when it is loaded and `adRequested` is set, and that the indicator becomes visible.